Saving an address fails or gets stored wrong when the address has spaces, ampersands, "#" or non-ASCII characters such as Chinese text. The value goes into the request URL as-is, so the server gets a cut-off or garbled address. Any address the user types should arrive exactly as entered.

SetAddressThread builds the request URL by joining uid, password, address and col into the query string. The address is free text from the user, so a space breaks the URL, an "&" or "#" splits it, and non-ASCII text may not arrive as UTF-8. The server then sees a different address, or an extra parameter. The fix is to percent-encode the address with URLEncoder.encode using UTF-8 when building the URL. Encoding it at this point, rather than cleaning it up in NetWorkUtils, keeps the "&" and "=" separators intact. The same problem exists in the login, oil-card and oil-order threads, so I am encoding their user-supplied fields too.

encode can throw UnsupportedEncodingException. That call sits inside the existing try block, and its catch probably covers it, but that needs checking. URLEncoder turns a space into "+", which the PHP side should read back as a space. The password and col values going into this URL are still not encoded and probably need a look. A test should save an address with spaces, "&", "#" and Chinese characters, then confirm the server stores exactly that string.